In the book-order dialog, the customer phone check accepts only numbers starting 199 among the 19x prefixes. Valid numbers starting 190 to 198 are rejected with a format error, so the order cannot be saved. All 19x numbers with the normal 11-digit length should pass.

In BookOrderController, the trimmed text of tfCustomerPhone must match a regex of allowed three-digit prefixes followed by eight digits. On a mismatch it shows the dialog_phone_format_error toast and returns. The 19 branch is written as 19[9], so it admits only 199. The fix is to widen that single character class to 19[0-9] and leave the other groups alone. Those groups, such as 15[0-35-9] and 17[0135678], still exclude certain second digits, and they are not part of this complaint.

The same regex is copied into FindDebtorController, AddMemberController and MemberInfoUpdateController. MainQueueController uses a looser variant. All of them need the same 19 widening, or a number accepted here would be refused elsewhere. A shared validator would avoid this drift, but that is a larger refactor than the bug needs. A test should confirm that 19012345678 and 19812345678 now pass, 199 numbers still pass, and ten- or twelve-digit 19x input is still rejected.